Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, reading a TextView's text and tapping a view by id. Some tests even borrow them from other test classes. These copies should live in one shared place so tests stop depending on each other.

Right now GkQuizTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GkQuestionsJobsTest defines idle, text and click overloads for View and Activity. SectionsTest has click and text versions that take Object and branch on whether the argument is an Activity. Other tests reach across to use these: PictureQuizTest calls SectionsTest.click, and another test statically imports click and text from GkQuestionsJobsTest. That couples test classes to one another for no real reason. The copies can also drift apart, because SectionsTest's click idles the looper inline while the others call idle().

TestApp already holds shared test utilities like server() and waitFor, so I'll put public idle, text(View/Activity) and click(View/Activity) there. I'll use typed overloads instead of SectionsTest's Object version, and keep the butterknife note on click. In GkQuizTest, I'll import TestApp.idle statically and drop the local method along with the Looper and now-unused ViewGroup imports. Every caller must compile against the new overloads. The existing tests passing unchanged is the check, since behavior should stay the same.